The pad flash animation in LightShowPadState has its fade-in, hold and fade-out durations hard-coded as 80, 40 and 200 ms. Elsewhere in the light show these timings may be defined separately, so the two can drift apart. The pad animation should take its timings from that single shared definition so the durations stay consistent.

Right now the pad animation takes the time since animationStartTime and walks through three phases using literal values. Up to 80 ms, alpha ramps linearly from 0 to 1. It then holds at 1.0 for the next 40 ms, and over the following 200 ms it fades back toward 0. After that, isAnimated becomes false. The timer class probably schedules pad flashes using its own notion of these durations. If someone tunes one side and not the other, the visual flash and the scheduling fall out of sync. I want LightShowTimer to be the single source, so I'll reference its PAD_NORMAL_TO_HIGHLIGHT_DURATION_MS, PAD_HIGHLIGHTED_TIME_MS and PAD_HIGHLIGHT_TO_NORMAL_DURATION_MS constants. Copying the numbers into local fields here wouldn't fix the drift.

I need to confirm those constants exist in LightShowTimer with the current values, or the behaviour changes. I also need to check their types. If they are integers, the divisions still work because dt is cast to float first, but I should be sure the fade-in and fade-out can't divide by zero if a constant is set to 0. A test should pin alpha at the phase boundaries and check that isAnimated clears after the total duration.